In TypeLabel, two local colour variables carry each other's meaning. The one called borderColor holds the primary or secondary background, and the one called backgroundColor holds the primary or secondary border. Comments warn about this, but it still makes the label's colour code misleading and easy to break when someone edits it. The names should match the values they hold, and the warning comments should go. Rendering must not change.

Right now the composable remembers two colours in order. The first is resolved from produceGridItemColors' primary or secondary background and is stored in a variable named borderColor. The second comes from a remembered slot called rememberedBackground. Inside that block a DayNightColor named backgroundDayNightColor is chosen: primaryBorder for Lora and Image, secondaryBorder for Text and Other, and any other type throws. Its resolved value ends up in backgroundColor. So each name describes the other value, and only the comments keep a reader oriented.

I'll rename the pieces so they describe their contents. The first value becomes backgroundColor. The second slot, its DayNightColor and its long become rememberedBorder, borderDayNightColor and borderColor. I won't swap the values between the variables, because the code further down reads both names, and the goal is to keep the rendered output the same. Only the labels change. The comments can then go. The remember slots stay in the same order with the same keys and the same type-branching and exception, so the Compose group structure is unchanged. I still need to check every later use of borderColor and backgroundColor in this method. Each use must now take the value it used to get under the opposite name, so the border modifier still gets the border colour and the fill still gets the background. A screenshot or colour test for each ProduceType would pin that down.